The card layout's clip shape can go stale. When ticket notches are turned off, or their position or radius is zero, the old notched clip path stays in use. Also, under non-exact measure specs (for example wrap_content), the rounded and clip paths are built from the spec size, not the view's actual size. The clip should always match the current settings and the real measured size.

Today updateRoundPath rebuilds the rounded path from the radii. It writes into ticketClipPath only inside the branch where ticketEnabled is true and both notchPosition and notchRadius are positive. The comment even says that otherwise ticketClipPath is left as it was. So after notches are disabled, or once either value drops to zero, the layout keeps clipping with whatever path it held before: the stale notched shape, or an empty path if it was never set. I want to copy the plain rounded path into ticketClipPath before that check, so the non-notched case always gets the current rounded outline. The notch branch already resets and sets the path itself, so it needs no change.

Separately, onMeasure reads the size from MeasureSpec.getSize. For AT_MOST or UNSPECIFIED specs that is a bound, not the real size. I'll use measuredWidth and measuredHeight, which are valid after super.onMeasure. That keeps the comparison with getWidth and getHeight meaningful, and the paths then match what gets drawn. A test should check both of these: after notches are turned off, the clip path equals the rounded path, and under a wrap_content spec the paths are built at the measured size, not the spec bound.